When the news list's first load fails, for example because the APIs can't be reached, the list stays empty for good. Hiding the pane and showing it again does not retry, even once the network works. Hiding a list pane before it has been created should also do nothing harmful. A list that came up empty ought to load on its next showing.

Right now NewsListLayout.onHide calls adapter?.onHide() and then viewModel.onHide() every time. A feed that never loaded has nothing to clear. Even so, the view model's onHide sets a loading mark, and that mark blocks the loadInitial the next onShow runs for an empty feed, so the pane never retries. The same unconditional call also touches viewModel before create() has set it, which probably throws on a lateinit property. My fix is to call viewModel.onHide() only when ::viewModel.isInitialized and feedLoaded are both true. I am not changing the view model's loading logic, because other panes probably depend on it. The adapter call stays as it is.

The tests need to pin down two things. First, set the country to "IN" and point both repositories' KEY_API_URL at an address nothing listens on. Create the pane and show it, check that the headings come up empty, then hide it. Next, point the repositories back at the test server and show the pane again, and wait until 20 headings load. Second, calling onHide on a NewsListLayout that was never created must not throw.